There is no way to sign up in the app. A person with a new phone number can only reach the login screen, and that screen is no use without an account. Registration should work from the phone number alone. The number is checked first and a code is sent to it. Registration goes through only when the code matches. The new user should then be logged in straight away. Users also have no way to set a pay password, and they need one to do that as well.

The network layer has calls for logging in, fetching the client profile, saving an Alipay account and so on, but nothing for the registration steps or for a pay password. Each call builds a HashMap of string parameters and passes it to executeTask with a BaseHttpInformation constant. New screens need the same kind of wrappers so they do not build requests by hand.

I will add clientVerify(username), codeGet(username), codeVerify(username, code), clientAdd(username, password, code) and paypasswordSet(token, paypassword). Each one follows the existing pattern exactly. clientAdd sends the code along with the username and password, so the server can recheck it when the user is created. Each call stays a thin single request. The chaining of verify to get code, and of verify code to add, goes in the register screen's success callback. That keeps the worker free of flow logic, the same as the other methods. The BaseHttpInformation enum needs CLIENT_VERIFY, CODE_GET, CODE_VERIFY, CLIENT_ADD and PAYPASSWORD_SET entries with their service paths. That part still needs checking.

The edge cases belong to the server and the screen: a number that is already registered, and a wrong code. Both should come back as failures with a message and no chain continuing. A test should drive the login screen into registration. It should try a taken number, then a fresh one, then a wrong code, then the real code from the stored codes. Then it should assert that login finishes with the saved password, and that the center tab shows the new number with a 0.00 balance.